Testing a media server connection, and probing a server for its name and id, need to work through the shared API client for every server type. Today the client offers nothing that reports reachability and latency without throwing on failure, and nothing that returns the server's name, id, route and address in one result. Callers need a failed test reported as an ordinary result, because an exception leaves them nothing to display.

ApiClientBase already wraps requests in execute, which turns network trouble into an ApiException carrying ErrorDetails (for example ErrorCode.UNREACHABLE). It also has fetch for resolving the address. ResourceRepository.testConnection calls client.checkStatus() and then builds its own status record with the server info filled in. prepareRequest should return a probe result, so ConnectionStatus and ConnectionResult give way to ServerStatus and ServerProbe. I'm putting the three operations in the base class as open members so every subclass gets them and can still override them. The public info request goes to "System/Info/Public", which needs no sign-in, so it works before credentials are valid. The status check calls Companion.execute(this) for the latency, a helper whose exact behaviour I should recheck. It returns reachable with no serverInfo, because the repository fetches that separately. It catches only ApiException and copies the code and message. Anything else still propagates, which I think is right, since an unexpected error isn't a reachability answer.

The probe reads ServerName and Id as optional primitives, so a missing key gives null rather than throwing. The route falls back to "main" when activeRoute is null, matching requireRoute's convention. The address comes from fetch(null). Tests should pin down that an ApiException yields reachable false with its code and message, that a missing activeRoute gives "main", and that absent info fields give nulls.